On the keys screen, a request whose shop has no name gets bad text. The answered-requests list shows a row like "null, 12 Mar", and the approve dialog's title reads "Give keys to null". Each place should fall back to a plain word for the shop instead, so the screen stays readable.

In KeysActivity, `r.str("store_name")` goes straight into string templates in two places. The first is the label of each answered row, beside the short decided_at date. The second is the title of the approve dialog. When the field is absent, `str` probably returns null, and Kotlin templates render null as the literal "null". That is what the user sees. The fix belongs at these call sites, not inside `str`. Other callers may rely on getting null back, and the right fallback word differs by context. So I add an elvis default at each site: "Shop" for the row label, which starts a line, and "this shop" inside the title sentence.

The turn-down title never uses the name, so it needs no change. The other places in this file that read store_name are worth a look too. A test should load a request with no store_name and answer it. It should then check two things: the answered list reads "Shop, …", and the approve dialog title reads "Give keys to this shop", with no "null" in either.